The add-transaction screen has edit cards on its picker sheets and popups: the income category sheet, the account pickers reached through the expense and transfer flows, and the category popup opened from the category row. Nothing in the tests checks that each card closes the add screen and opens the account/category editor on the right table. A regression could send users to the wrong list or leave the add screen open. Add coverage that pins this down for each entry point.

Four paths reach an edit card. On the income sheet, the card should open IncomeCategories. After choosing expense or transfer and picking the first entry in the next dialog, an account picker appears, and its card should open Accounts. After dismissing the opening dialog and tapping pickCategoryLayout, the category popup's card (ct_add) should open ExpenseCategories. Every path ends the same way: tap a view in the latest dialog, the add activity finishes, and the next started activity is EditAccountCategoryActivity with a "TableName" extra. Copying those assertions four times would be noisy. So I want a small helper in TransactionsTest. It builds a fresh AddTransactionActivity with Robolectric, runs a Consumer of setup steps, clicks the given card id in ShadowDialog.getLatestDialog(), asserts isFinishing and the target class, and returns the table name. One test then compares the returned name for each path.

A fresh activity per path matters, because the first activity is finishing and the latest-dialog state would otherwise leak between paths. The helper reuses the existing clickIn, click and pickInLatestDialog helpers. I'm assuming pickInLatestDialog(0) selects the first item, and that the add screen opens its type-choice dialog on setup; I should confirm both. The test should pin down the table extra, the editor class, and that the add screen finishes. No production code needs to change unless the test exposes a bug.